The home almanac fragment still leans on two standalone helpers: one that sets up and enables activity resources, and one that tracks the selected date. We want to stop depending on them. Activity setup and enabling should go through the shared app service. The chosen date should be saved and pushed out through the same provider the rest of the app uses for the selected calendar. The goal is one place that owns the selected day, so the home page and other screens never disagree about which date is showing.

Today `initView` calls `ActivityResHelper.init` and later `ActivityResHelper.setEnabled(getActivity(), true)`, then asks `SelectedDateHelper.refresh()` to re-read the date. `onDateChanged` forwards `data.solar` twice: to the app service's `onDateChanged` and to `SelectedDateHelper.onDateChanged`, and only then to `mBottomFragment.onSetDate`. So the selected-date state is spread over two parallel channels. I want to drop both helper imports so the fragment no longer ties itself to them.

For setup, `services.AppServices.getInstance().getAppService()` already backs the old date-change call, so I can route `init` and `setEnabled` through it and keep the same order around `replaceDailyFragment()` and the bottom transaction. For the date, I could keep calling the app service's `onDateChanged`. Instead I'll use `splash.SplashClassProvider`. In `onDateChanged` I call `saveSelectedDate` and then `updateDate` with `data.solar`, so the value is stored before anything reacts to it. In `initView`, the old `refresh()` becomes `updateDate(getActivity(), getCalendar(getActivity()))`, which re-pushes whatever the provider currently holds. The save and update still run before `mBottomFragment.onSetDate`, so the ordering the inline comment describes still holds.

I still need to check that the app service exposes `init` and `setEnabled` with an activity argument. I also need to confirm what `getCalendar` returns on first launch, before any date has been saved. `getActivity()` may be null if `onDateChanged` fires after detach, so the provider's handling of a null context needs a look. A test should pin two things. First, picking a date saves it and then notifies before the bottom fragment gets the data. Second, re-creating the fragment restores the saved date rather than today's.